The rating-prompt bookkeeping misbehaves in three ways. The yearly prompt window is not renewed once a year has passed since it opened. A video viewed on a new day is not saved. Saving can read the view data while it is being changed. Prompt limits and view history should stay correct across restarts.

In triggerScore, the yearly window resets only when firstTime is INVALID or getDifferentDays(firstTime, lastTime) exceeds 365. That measures the gap between the window start and the last prompt, not between the start and now. If no prompt has happened for a long time, lastTime stays close to firstTime, so the window never rolls over and yearCount keeps its old count. I compare System.currentTimeMillis() with firstTime so the age of the window decides the reset. The argument order matters if getDifferentDays is signed, so I need to check that it returns a positive count when the newer time comes first.

In the view-recording path, the branch that creates a fresh Set for today's DateEntity and puts it into videoViewMap never calls saveAsync. That day's first view is probably lost on restart unless something else saves later. I add the call there.

saveScoreInfo builds its ScoreInfo on the executor thread from the live videoViewMap and followUserIdList. The mutators, such as the synchronized triggerScore, can change those collections at the same moment. I make saveScoreInfo synchronized on the same monitor so the snapshot and write run under the lock. Copying the collections would also work, but the existing comment describes a design that shares the live map and set. I still need to check that the other mutators of these collections hold the same lock.

Tests should pin down three things. The window resets once firstTime is more than 365 days old, even if lastTime is near it. A first view on a new day is persisted. Concurrent views during a save do not throw.